The SelectionListener callback named onDeselected is misleading. Every list row calls it on a long press, never when an item loses selection, so anyone reading a handler such as the grid favorite toggle gets the wrong idea. The callback's name and its docs should say it reports a long press, so the code is clearer to read and safer to change.

Right now SelectionListener declares onSelected and onDeselected. The interface doc says the item is "selected or deselected." In practice, the long-click handlers in StationListAdapter's view holder and in ItemViewHolder call onDeselected with the adapter position. Nothing calls it when an item loses selection. In StationListAdapter the long-click path first takes one off the position when there is a leading row and no search is active. It then notifies both the primary and the secondary listener and returns true to consume the event. The inner comment there also says a long press "reports onDeselected." I could add a separate long-press callback and keep onDeselected, but nothing in the project would ever call it. A straight rename is the honest fix.

Every implementer has to change with the interface, or the build breaks. That covers StationListAdapter's own no-op listener and the many anonymous listeners in the fragments, adapters and PremiumActivity. It also covers RemoteStationFragment, which really uses the callback to toggle favorites in GRID mode. The docs on ItemViewHolder and the comment about haptic feedback need updating too. Behavior must not change. A test should pin down that a long press still delivers the same position that onDeselected used to get, including the offset when there is a leading row.